Subclasses of BaseActivity cannot customize how screen orientation, the navigation icon tint and the status bar style are applied, because these hooks are locked against overriding. Some screens need their own behaviour here. Dark-mode detection is also made through a helper call whose name is unclear, which makes the theming code hard to read. Both the orientation hook and the two theming hooks should be overridable, and the dark-mode check should read clearly.

BaseActivity declares setScreenOrientationByConfig, updateNavigationIconTint and updateStatusBarStyle as public final. Orientation is locked to portrait only when the device neither supports fold changes nor is a tablet; otherwise it follows the activity behind. The icon tint and the light status bar flag follow the dark-mode state. Because the methods are final, a subclass that needs different orientation handling or a different icon or status bar treatment has no clean hook. It would have to duplicate logic or work around the base class. Dropping final is the smallest way to allow this. I am not adding new virtual hooks or config flags. The default behaviour stays the same, and subclasses can still call super.

Both theming methods read the dark-mode state through COUIDarkModeUtil.a, which does not say what it checks. I will switch both call sites to COUIDarkModeUtil.isDarkMode. That utility has to expose the descriptively named method with the same meaning, so it changes alongside this, and any other callers of the old name probably need updating too. A test should check three things. The status bar is light exactly when not in dark mode. The navigation icon is tinted and reset only when the toolbar and its icon are non-null. An override in a subclass is actually invoked.